In the gallery preload block of `krishnakanta`, the settings object built from `maharath.patterns22` sits in a local called simply `pattern`. In a method this long that generic name is easy to confuse with other pattern or config values, which makes the preload logic harder to read and review. Give it a name that says it belongs to the gallery preload. Behaviour must not change.

Right now the block builds a `prove` object from `maharath.patterns22` and names it `pattern`. It then compares today's shows and clicks for `galleryPreloadPlacement` against its `maxShows` and `maxClicks`, also checks the `mannan` and `perimeter` preferences, and passes its `network` and `adId` to `lunch.setNetwork` and `lunch.preload`. That happens either after `lunch.release` when a different placement is already preloaded, or directly when nothing is preloaded. The name `pattern` says nothing about which placement these limits apply to. The surrounding method probably handles other `prove` instances or similarly named values, so a reader can easily mix them up. A later edit could also introduce a second `pattern` in an overlapping scope and hit a name clash.

I am only renaming the local to `preloadPattern` and updating every use inside the block: the two limit comparisons and both pairs of `setNetwork` and `preload` calls. I am not restructuring the duplicated preload branches or pulling them into a helper. That would be a larger change that could subtly alter when `release` runs, and the goal here is clarity with identical behaviour. The variable is local, so nothing outside the block needs to change. No test should see any difference, but the existing preload paths should still compile and run unchanged.